In HomeFragment, the reply-to-challenge upload stores the Retrofit call in a local variable, `userChallengeResponseCall`, that is used once and then forgotten. Other API call sites are being tidied the same way. The request should be enqueued directly, with no change in behaviour, so the call sites read uniformly.

Right now the reply path builds its RequestBody parts (latitude, longitude, cityFromLatLng and the rest). It then assigns `apiInterface.callReplyToChallengeAPI(...)` to a local `Call<UserChallengeResponse>` and calls `enqueue` on it on the next statement. Nothing else touches that local. The callback already gets the same `Call` as its `call` parameter, and `onResponse` passes it to `onFailure` when the body is null. So the variable adds nothing. I'll chain `.enqueue(new Callback<UserChallengeResponse>() {...})` straight onto the API method call and keep the argument order and callback body exactly as they are.

The same pattern exists elsewhere: SearchByUserAdapter, RegistrationPagerAdapter, RankingFragment, NotificationAdapter and the vote and report methods. I'm changing all of them together so the codebase stays consistent. This is purely a structural change, so the existing behaviour is the test. A reply upload should still hit the same endpoint, and the null-body case should still route to `onFailure` with an `HttpException`.

If nothing else in this file uses `Call` outside the callback signatures, the import may look unused. The callbacks still need it, though, so the import stays.